Several classes still import and call `StringUtils2` from `org.velreren.basecore.utils` for emptiness checks, while others use `StringUtils`. Switch every caller to `StringUtils` so the codebase relies on a single string helper. Behavior must not change: each emptiness check should give the same answers it does now.

Right now `PersonInfo` imports `org.velreren.basecore.utils.StringUtils2` and calls its `isEmpty` inside `isActor`, `isVV`, `isIcon` and `isGrade`. The same import and the same null-or-empty guards appear in `CornerMark.valid`, `OnLineServiceActivity`, `TimeStatisticsHelper.getLongRecord`, and the `parseData` and `fromJson` methods of the plugin and appstore data classes. The goal is to have one helper and retire the duplicate. The least risky way is to change only the import and the qualifier. I could add a delegating shim instead, but that would keep the duplicate alive, and so would adding a local helper in each class. I am not touching the boolean logic, including the comment in `isGrade` that says `db_score` is ignored.

The one real risk is the meaning of `isEmpty`. It probably treats null and "" as empty in both classes, but I still need to check whether either one trims whitespace or treats the string "null" as empty. If they differ, `parseData` guards could start accepting or rejecting input they didn't before. Tests should cover null, "", whitespace, and a normal value for `isActor`, `CornerMark.valid`, and one `parseData` method. Afterward I will search the project for any remaining `StringUtils2` references.